The space-stripping input filters on our EditText fields misbehave. They ignore which part of the incoming text is actually being inserted, and they always hand back a replacement string even when nothing was removed. This can duplicate or garble characters, especially with IMEs that pass a larger buffer with a sub-range. Typing should behave normally, and only spaces should be dropped.

Both InputFilter implementations in EdittextInputUtils convert the entire `source` into a char array with `source.toString().toCharArray()`. The filter contract says only the range from `start` to `end` is being inserted. When an IME or a paste delivers a source whose meaningful slice is narrower than the whole sequence, the filter returns text built from the whole thing, and extra characters end up in the field. Each filter also always returns a new String, even when the input contained no spaces. That forces the framework to replace the inserted text every time, which drops spans and can confuse composing text in some keyboards.

I'll build the char array from `source.subSequence(start, end)` only. After filtering and `trim()`, I'll compare the result with that same slice using `contentEquals`, and return null when they match, so unchanged input passes through untouched. The early return on an empty `source` stays as it is. A test should cover a source with a non-zero `start`, input without spaces (expecting null), and input with spaces (expecting the stripped text).